When I edit an authorized account whose alias contains a space, a plus sign or a percent sign (for example "Дача 1+1 50%"), the edit form does not show the alias I saved. It comes back altered, or opening the form fails outright. The id, number and alias should reach the account edit screen exactly as they were entered, whatever characters they contain, so that editing an account never silently changes its name. An instrumented test should cover such an alias.

The edit callback builds the route "authorized_account_manage/edit?id=…&number=…&name=…" by running each value through URLEncoder.encode. The destination then runs URLDecoder.decode on whatever backStackEntry.arguments returns. URLEncoder is a form encoder: it turns a space into "+" and a literal "+" into "%2B". Navigation probably already decodes query arguments with URI rules, where "+" is not a space. So the value is decoded twice under two different rules. By the time URLDecoder sees it, the original spaces have become "+" and the encoded plus is a bare "+". Both then end up as spaces, and a leftover "%" with no valid hex after it can make URLDecoder throw. Plain letters and digits survive, which is why most aliases look fine.

My fix is to encode once with Uri.encode and decode nowhere myself. Uri.encode uses URI percent-encoding, with a space as %20 and a plus as %2B, which matches what navigation reverses. The destination can then read the arguments directly and still fall back to "" through orEmpty when an argument is missing. I could keep URLEncoder and replace "+" with "%20" by hand, but the second decode would still break on "%", so dropping it is the real fix. The create route passes empty values and does not change. I need to add the android.net.Uri import and check whether URLEncoder, URLDecoder and StandardCharsets are still used elsewhere in the file before removing their imports. The comment above the reads should describe the new contract.

The test should create an account with the alias "Дача 1+1 50%" and wait for it to appear in the list. It then opens edit and asserts that a field holds that exact string, then deletes the account and checks it is gone from the list.